On the settings screens that ask the lamp for something, such as the lamp name and brightness range screens, the app waits for an answer and shows a time-out error if none comes. If the user leaves the screen before that wait is over, the error should not pop up afterwards over whatever comes next, or on a screen that is already gone. The user has moved on, so a late dialog is confusing and can misbehave. The request itself should still reach the lamp.

The lamp name test today checks one path. With `lamp.answers` false, it presses `btn_tab_add`, idles the main looper for 2100 ms and expects `R.string.timeout` as the latest dialog message. Nothing covers a user who presses `btn_back` while that wait is still running. The pending time-out is probably posted to a handler and never cancelled when the activity finishes. It then fires against a finished activity and tries to show a dialog there. The guard belongs in the setting activities: a check on finishing, or removing the pending callback on leave. Those activities still need a look to see where each one arms its time-out.

I want one small helper that both screens can share. It presses `btn_back`, counts `ShadowDialog.getShownDialogs()`, idles another 2100 ms and asserts the count has not grown. I compare counts rather than reading the latest dialog message. In the name test the earlier time-out dialog is already in the shown list, so "latest message" would not prove that nothing new appeared. That test now runs both cases in turn: the time-out while the user stays, then a second press of add followed by leaving.

For `SettingRangeActivity`, which is opened from row 0 with `btn_setting_2`, the test presses add and leaves at once. It asserts that no dialog appears and that the lamp still received `LampTest.bytes(6, 6)`. Leaving early must silence only the error, not drop the command that was already sent.